Several names in the Web activity no longer say what they hold, and that makes the code harder to read. The downloader's connection URL is called imgUrl even though it also fetches videos and other files. The post-download callback takes a bare parameter named a and builds a file named reName. The ticker's LoginObj instance is a single letter, l, which is easy to confuse with 1. The two inner client classes are CustomeWebViewClient (a typo) and mWebChromeClient (which reads like a field). These should be renamed to clear, consistent names, with no change in behaviour.

The activity downloads a file into a temp folder under getFilesDir(). In onPostExecute it then renames that file into the matching path under web, and when fileType is "video" or "image" it calls LoginObj.doFileAdd. The URL object for that download is named imgUrl. The name is wrong for anything that isn't an image, and the code explicitly handles video. The callback's parameter is a, which is really the temp path returned by doInBackground. The target File is reName, which names the action, not the thing. I'll use downloadUrl, tempPath and webFile, which match the temp/web wording in the existing comments.

In the periodic check, the LoginObj is held in a variable named l and used for doConn, doCheck and doLogin. Next to the other calls on that line, a lone l is hard to scan, and loginObj is the obvious name. The inner classes CustomeWebViewClient and mWebChromeClient become CustomWebViewClient and CustomWebChromeClient. That fixes the misspelling and gives both the same naming pattern. The m prefix usually marks a member field, so it is misleading on a class. Both classes are instantiated in two places, once for webview1 and once for webview2. All four sites have to change along with the declarations. They are package-private inner classes, so I should still search the project to confirm nothing else refers to them.

I'm doing plain renames rather than anything larger. The code invites cleanups like pulling the duplicated webview setup into a helper, or fixing the reference comparison unconnDate!="". The comment next to that comparison already says it compares references, not contents. Folding those into this change would mix real behaviour changes with naming, and it would make review harder. This pass keeps every expression, condition and call order exactly as it is. Only identifiers change.

The same naming cleanup fits a few neighbours. In LoginObj, the cleanup loop calls its directory assetsPath, assetsDir and assetsFiles, but it actually lists files under web, so those become webPath, webDir and webFiles. CheckInternet's parameter mContext becomes context. Global.getActivity(int src) becomes getActivity(int fromNewest), with rst renamed to minSize and its doc comment updated to match. Parameter names are not part of a Java call site, so callers of checkInternetConnection and getActivity should not need edits. I'll still let the compiler confirm that.

There are few edge cases because the logic is untouched. The string replace in onPostExecute still swaps File.separator + "temp" + File.separator for the web equivalent. The short-circuit order in the renameTo condition stays the same. The null-tolerant equals on webview1.getUrl() keeps its reversed form. I need to be careful not to shadow an existing field with the new local names, and to rename every use of a inside onPostExecute.

No new test is really needed, since a successful build plus the existing behaviour is the check. Any test should still pin down a few things. A downloaded video or image ends up under web and is registered through doFileAdd only when the rename succeeds. Both webviews still get the renamed client classes attached. getActivity(0) still returns the newest activity, and it returns null when the list is too short.